The call sites of PaymentMethodUIMapper.getSummaryPaymentUIModel pass named arguments under different names: storeUrl, validationUrl, cardAssetServer, converterUrl for the same endpoint, and isRepayUnpaid or isUnpaidAmount for the same flag. These should match the mapper's single parameter names so every caller compiles and reads the same way.

In PaymentMethodsLoader the call to getSummaryPaymentUIModel passes paymentsMethods, storeUrl and isRepayUnpaid as named arguments. Other callers use paymentMethods, order, endPointUrl, walletChecks and otherPaymentIsNeeded, which are probably the mapper's real parameter names. So this call probably doesn't resolve. The simplest fix is to rename the named arguments to paymentMethods, endPointUrl and otherPaymentIsNeeded. The values stay the same: the local paymentsMethods list, the store model's endPointUrl, and viewModel.isUnpaidAmount(paymentsMethods, order). order and walletChecks already match. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide the meaning of the nullable URL and the boolean.

The same renames are needed in loadOrderSummary, in the view model's reduceState call, and in applyMembersBalance, where order and endPointUrl replace orderModel and converterUrl. The reduceState call also needs its paymentsUIModel argument renamed to paymentUIModel. Nearby, Event.ShowError now takes topMessageError and isConditionsError, and the order-confirmation state copy uses the new field names, so those call sites need the same update. Nothing changes at runtime here. The important check is that the project compiles, and a mapper test should still get the unpaid flag and the endpoint URL through to the summary model.